The nearby parking presenter's search pipeline does not read as working code. Its reactive chains call short methods such as `a`, `b` and `c` whose meaning is unclear. The search results are converted to a single-style type, while the rest of the presenter works with v1 Observables. The quick-route search also passes the selected route's path, but it should pass the route's itinerary name. I want the presenter to build and deliver nearby parking results the same way its sibling presenters do, so the screen loads, sorts and shows parking results reliably on both quick routes and normal routing.

Today `buildSearchObservable` wraps both parking searches with `RxConverters.toV2Single2`. It then chains `.a(RxUtils.castOperator())`, `.b(...sort...)` and `.a(scheduledTransformer())`. The delivery side in the subscription code ends in `.c(split(...))`. The surrounding code uses the v1 API: `asObservable`, `compose`, and `guardedTransformer` and `viewDeliveryTransformer`. So these short names probably don't resolve to anything sensible, and a v2 Single doesn't fit that pipeline either. I'll convert with `toV1Observable2`. I'll spell out `compose` for the cast and scheduling transformers and `doOnNext` for the sort step. The sort helpers are used as side-effect method references, so `doOnNext` fits better than `map`. I also need to confirm that they sort in place on a modifiable list.

For the subscription, I'll follow `NearByPresenter` and use `subscribe(onNextConsumer(...))` with an explicit `rx.functions.Action2<ResultCallback, LoadState<List<SearchResult>>>` cast. Plain `split` with an untyped lambda leaves the overload and generic types ambiguous, and the cast pins them. In the quick-route branch, the last search argument becomes `getSelectedRoute().getItineraryName()` instead of `getPath()`. I'll update the comment to match, and I should check that `searchPoisInArea` expects that value.

These things stay as they are. When `locationService.getStop()` is null, the quick-route search still centres on `routeService.getLocation()`. Both branches still read the same max-results setting, only the quick-route branch reads the radius, and the non-quick branch still uses `sortFallbackResults`. A test should cover three cases: a quick route with a stop, a quick route without one, and a non-quick route. Each case should check the centre coordinate and the arguments passed to the search service, including the itinerary name. It should also check that the results arrive sorted and reach `deliverResult` on the expected callback.